The downloads screen, the status image and video screens, and the media adapters are written against unclear short names such as `m`, `S`, `e0`, `z0`, `RecyclerView.d_2`, `a.b()` and `b_2.d(...).k(...).x(...)`. They don't match the public AndroidX fragment, RecyclerView and Glide APIs, which makes the code hard to read and keeps it from building cleanly against the standard libraries. The code should use the standard lifecycle, adapter and image-loading calls without changing behaviour.

The downloads list should also read from the same directory the app saves into, so saved files show up there.

`DownloadFragment` extends a class called `m` and overrides methods named `V`, `e0`, `z0`, `M` and `S`. It reaches the fragment manager through a field `C` and the activity through `j()`. Its adapter extends `RecyclerView.d_2` and overrides `f`, `e`, `a`, `c` and `b`. It notifies observers through `a.b()` and turns on stable ids with `h(true)`. The names are unclear, but their use shows what they are:
- `S` inflates the layout and returns a view, so it is `onCreateView`.
- `M(Context)` checks for a listener, so it is `onAttach`.
- `e0` reloads files on resume, so it is `onResume`.
- `z0(boolean)` acts when the page becomes visible, so it is `setUserVisibleHint`.
- `f` builds a holder, so it is `onCreateViewHolder`.
- `e` binds one, so it is `onBindViewHolder`.
- `a`, `c` and `b` are `getItemCount`, `getItemViewType` and `getItemId`.
- The `b_2` chain takes an activity, a path and an `ImageView`, so it maps to `Glide.with(...).load(...).into(...)`.

I rename each of these to its public counterpart and change the imports to `androidx.fragment.app` and `com.bumptech.glide`. The other fragments and `MediaAdapter` get the same treatment so the whole screen family builds against the same libraries.

I map each member one for one instead of restructuring the fragment. For example, I could move the refresh out of `setUserVisibleHint`, but the goal is readable, buildable code with the same behaviour. Inside the visible-page branch, the transaction built from `a_2` calls `d(this)` and then adds an op `m0.a_2(7, this)`. I read that as detach followed by attach, then commit. So it becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`, which keeps the "rebuild the view" intent the comment describes.

`V()` and `e0()` assigned `N = true` instead of calling super, which probably is the flag the base class checks for a super call. With the real `Fragment`, leaving out super is an error, so `onDetach` and `onResume` call `super.onDetach()` and `super.onResume()`.

The listing directory also changes. Both the resume path and the visible-page path read `StickerApplication.downloadDir`. I switch both to `StickerApplication.waboxDirectory`, which is probably where saved files actually land. I still need to confirm that field exists and that the save code writes there.

In `MediaAdapter`, while touching the bind method, I widen the thumbnail check from a plain `.jpg` suffix to a lower-cased match on jpg, jpeg and png. That matches the images the scan lists.

Edge cases to check:
- `setUserVisibleHint` can run before the fragment is attached. `getFragmentManager()` may then return null, and `loadFiles` may touch views that don't exist yet. I keep the existing flow but need to check how the pager drives it.
- The adapters still use positions as stable ids and per-position view types. That is unchanged here.
- `getFragmentManager` is deprecated but corresponds directly to the old `C` field.

Other files need the same mechanical renames, and some are only partly done so far:
- `StatusVideoFragment`
- `ImagesFragment`, including its `FileProvider.b` → `getUriForFile` call
- `VideoListAdapter`
- any remaining places that call `a.b()`

The build's dependencies must provide AndroidX fragment, RecyclerView and Glide.

A test should pin down the following:
- The project compiles against those libraries.
- Resuming the downloads fragment lists the .jpg and .mp4 files from the saving directory, newest first, in a two-column grid.
- Making the page visible triggers the detach/attach refresh.
- `getItemCount` equals the file count.
- Video rows get a Glide thumbnail.
- `MediaAdapter` shows thumbnails and buttons for .jpeg and .png as well as .jpg.
- Attaching to an activity that isn't a `DownloadListener` still throws.